The CardDesignBinding class looks up its layout through `com.valvira.measure.ResourceIds` (`ResourceIds.LayoutIds.card_design`) instead of the app's generated `R` class. Several other binding classes do the same. This keeps a second, hand-maintained set of resource ids in play that can drift from what the resource compiler assigns. I want these classes to resolve their layouts directly from `com.valvira.measure.R`, so that binding and inflating always use the real `card_design` layout id.

Today CardDesignBinding imports `ResourceIds`. It passes `ResourceIds.LayoutIds.card_design` to `ViewDataBinding.bind` in `bind(View, Object)` and to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads that take a binding component. The other `inflate` overload probably delegates to these, so every path goes through that one constant.

The data-binding runtime matches the layout id against `DataBinderMapperImpl`, and the cast to CardDesignBinding assumes the match succeeds. If the holder's value ever differs from the id the resource compiler generated, binding can resolve to the wrong class or fail with ClassCastException. Keeping `ResourceIds` and syncing it by hand would still leave two sources of truth. The generated `R` class is the one the rest of the toolchain already trusts, so I'll import `com.valvira.measure.R` and use `R.layout.card_design` in all three places, leaving behaviour otherwise unchanged.

The same swap applies to the other binding classes that use `ResourceIds` for layout and view ids, and to the Kotlin migration code that imports it. Once nothing references `ResourceIds`, it can probably be deleted, but that still needs a look across the project. A test should inflate CardDesignBinding through each overload, with and without a root, and get a CardDesignBinding back. It should also check that `bind` on a view inflated from `card_design` succeeds without a cast failure.